In the language-selection handler of the settings fragment, the local string that holds the chosen language's display label is named like a getter (`getLanguage`). That misleads readers into thinking it is a method call. I want it renamed so the code reads clearly, with no change in behaviour.

After saving the choice with SharedPreferenceUtil.editLanguage, the handler declares a local string called getLanguage. It fills that string from languageitems by comparing language against ENGLISH, MALAY, CHINESE, TAMIL_HINDI and INDIES. It then wraps it in a SpannableString, and a BackgroundColorSpan covers the string from 0 to its length. The name looks like an accessor, and it sits next to the real language variable. Someone skimming the code could easily take it for a method or confuse the two. The value is really the human-readable label, so languageName says what it holds.

This is a pure rename within one method, and the variable is local. Only its declaration, the five branch assignments, the SpannableString constructor and the length() call in setSpan need updating. Nothing outside the method can depend on the name. The fallthrough case, where no branch matches, still leaves an empty string and a zero-length span. Behaviour stays identical, so no new test is needed beyond confirming it compiles and the tracked event is unchanged.